When the map screen opens for a region, the map first appears at a default world view and jumps to the attractions only once the markers are fitted. It should open already framed on the region's area, then settle on the region's places. That way the user sees the right part of the world from the start and never a meaningless default view.

Today the map screen registers with getMapAsync and, on onMapReady, adds one marker per attraction. On the first pre-draw it moves the camera exactly once, a newLatLngBoundsWithSize fit over those markers. The test in MapsTest pins this with renderer.cameraMoves.single(). Before that fit, the map shows whatever default camera Google Maps starts with. The region probably carries its own bounds, for Tokyo from (35.52, 139.56) to (35.82, 139.92). I want the camera placed over those bounds as soon as the map is ready, and the fit to the places to follow as before. The initial move probably cannot use the sized bounds update, because the map may not be measured yet. Where the region's bounds come from still needs a look in the screen and seed code.

The test now has to wait until there are two camera moves instead of any. It asserts that one of them targets exactly the region's LatLngBounds. The other must still be a newLatLngBoundsWithSize whose bounds contain all three places. I pick out the fitted move by excluding the region bounds rather than by position, so the test does not depend on the order of the two moves.